Our HTTP error callbacks are typed against an unclear `j.e_2` type for the call parameter. That makes them hard to read and tightly bound to an odd name. The `onError` overrides should use the real OkHttp `Call` type so the code is clear and stays consistent across the project.

In `ReplyItemDelegate`, the anonymous callback overrides `onError(call: e_2?, e: Exception?, code: Int)`. It calls `super.onError` and then opens the observer verification page via `openFilterPage`. The `e_2` name, imported from `j`, says nothing about what it is. The parameter is the failed request's call object, so `okhttp3.Call` is the meaningful type. The same pattern appears in many callers of `HttpCallBack` and similar callbacks, in both Kotlin and Java.

I'll swap the import to `okhttp3.Call` and retype the override parameter. The error-handling behaviour stays exactly as it is. A Kotlin override must match the base signature, so `HttpCallBack.onError` probably has to declare `okhttp3.Call` too, and every other override has to move together. Otherwise compilation fails. That base declaration still needs a look. A build that compiles all these overrides is the main check. A test could also confirm that an error still routes to the verification page.